The search-record and first-run helpers open their SharedPreferences stores with a bare literal 0 as the mode. The "searchrecord" store, the SEARCH_RECORD store and the "attention" store all do this. The value is correct, but a reader has to know Android's constants to see that it means private. Nothing in these calls makes it plain that reads and writes of the same store use the same mode. The mode should be spelled out the same way everywhere these stores are opened, matching the config getter. Stored data and behaviour must stay exactly as they are.

Right now every preference access in this class passes 0 as the mode. That covers putRecord, getRecord, clearRecord, putRecordJson's commit, getRecordJson, clearRecordJson and isFirst. Most of them go through CnkiApplication.getInstance(). isFirst uses the passed-in context instead. The config getter elsewhere carries a comment explaining that mode 0 is the same as MODE_PRIVATE, so reads and writes hit one file. A comment like that only exists because the bare number hides the intent. Nothing is functionally broken. The problem is readability and consistency.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. Its value is 0, so the store names, keys and file contents stay identical. Existing installs keep their history, and isFirst still reads the same "isfirst" value. I'm not taking the chance to route isFirst through CnkiApplication like the others, even though the rest of the class suggests it. That would change which Context opens the store, and it is a separate question from naming the mode. I'm also not pulling "searchrecord" or "attention" into constants alongside SEARCH_RECORD. That would touch more lines than the intent needs, and those strings are the on-disk file names, so they must not change.

Context is already in scope in this file, since the methods take a Context parameter, so no import issue is likely. In the config getter, the same replacement lets the comment shrink to say only that it uses the same mode as the save methods. Other call sites in the project probably still pass 0 and need a look so the codebase reads uniformly. Whatever I touch must keep the identical store name; otherwise a read and its write would land in different files. Because the constant equals the old literal, a missed call site would not cause a mismatch, only inconsistency.

A test should pin down that nothing observable moved. Writing with putRecord and reading back with getRecord should return the same list. clearRecord should leave the list empty. putRecordJson followed by getRecordJson should round-trip the JSON. After clearRecordJson, getRecordJson should return null. isFirst should behave the same against a store pre-seeded with the current version value as it did before. These tests can seed data under the old names and check that it is still found.